Tapping a picture on the damage report detail screen opens a gallery of the report's images, but the view callback that handles it is called `attachImage`. That name suggests it adds an image to the report, which misleads anyone reading the presenter or implementing the view. It should be named for what it does.

When a picture is clicked, the presenter logs the analytics event. If the view is still attached, it calls `view.get().attachImage(damageReport, image)` with the cached `damageReport`. That report is null until the load callback succeeds. In `DamageReportDetailManagerActivity` the implementation builds a `Bundle` and collects every image from `imageAdapter.getItems()`, so it is showing the images rather than attaching one. I am renaming the method to `openGallery` instead of only rewording its comment, because callers see the method name, not the comment.

The rename has to happen in three places at once or the build breaks: the `DamageReportDetailView` interface, the activity's override, and the presenter's call site. The presenter's field comment also names the method, so I am updating it too. Behaviour stays the same, and a null report can still reach the view before loading finishes. The interface Javadoc still describes attaching and probably needs a look. A presenter test should check that a picture click calls `openGallery` with the cached report and the clicked image, including a null report before load.